When a region is cloned, the new region in the model is not stamped with the time the server cloned it. Its last-modified date should be the server's clone time. That way the model reflects when the region actually came into existence, and date-based views and comparisons stay correct.

Today CloneModelCommand holds the PreCloneResponse, an optional CloneResponse and the created ICICSRegion clone. When the command is applied, it creates the clone and wires it into groups and managed region definitions. Nothing ever sets the clone's last-modified date from the server. The server's clone time has nowhere to live in the command, so the date remains whatever the model defaults to. I'll add a timestamp field with a setter. The setter has to work whether it runs before or after apply, so it writes straight to the clone if one exists. Apply, in turn, copies the stored timestamp onto the new clone when it is non-zero. Zero serves as "no time known", so an unset timestamp never overwrites the date.

Though setLastModifiedDate is already callable on each element implementation, the duplicated id/description/tags/root/date accessors in the impl classes move into a common ModelElementImpl base. The other impls probably need the same treatment. A test should check both orderings, setting the timestamp before and after apply, and should check that when no timestamp is set the date is left alone.